Several podcast activities declare a local `Playlist.ShuffleMode shuffleMode` in their shuffle handlers that is assigned and never read. These dead locals raise unused-variable warnings and suggest shuffle state is changed when it is not. Remove them without changing behaviour.

In this activity, the shuffle-indicator branch that checks `getPlaybackOrder()` against `SEQUENTIAL` assigns a `shuffleMode` local in each arm, and so do the `shuffle_mode_off` and `shuffle_mode_on` menu cases. Nothing reads those locals. The menu cases only set `processed = false` and break. The indicator branch only calls `getString` with the on or off message. Each local is scoped to its block, so deleting it changes nothing at runtime. The same pattern appears across many sibling activities, so I am removing it everywhere, not just here.

Wiring the locals into real playlist calls would change behaviour, which is beyond this cleanup. I am also leaving the discarded `getString` results alone, though they probably deserve a separate look. The `processed` flags stay as they are. Tests should confirm that both menu IDs still fall through unhandled and that toggling the indicator behaves as before.